The repository window's "toggle low-level elements" and "reset nodes" buttons have no coverage when the configuration defines no abstraction levels, which is how it ships. We want a regression test that clicks both buttons in that setup and shows they work without failing.

The WindowsTest suite drives the viewer through ViewerFixture: it runs actions on the EDT, finds showing windows, clicks named components and waits for conditions. Nothing in it exercises the repository window's ToggleLowLevelElements or ResetNodes buttons. The shipped configuration defines no abstraction level, so those buttons act on an empty set of levels. That path probably breaks easily, for example by indexing into or dereferencing missing level data. I am only adding a test here, so whether the handlers actually misbehave today still needs a look.

First, on the EDT, I select the base repository in the repository tree through CaRVMain.getBaseCaRVUIManager().selectPathInRepositoryTree. This gives the buttons a selected node to act on, like a real user would have. Then I click each button by name in the showing REPOSITORY window. I assert nothing beyond the clicks completing. The point is that neither handler throws when there are no abstraction levels, and I don't want to tie the test to tree details that may change.